FamilyServiceImpl.LOG is called through single-letter methods like d and b. From a call site you cannot tell how severe each message is: a SQL failure, a parse failure or a progress note like "completed sync" all look alike. Logging calls across the family service should say plainly which are errors and which are informational, so the code is easier to read and maintain.

In MediaListener, every catch of SQLException around the list query calls FamilyServiceImpl.LOG.d(localSQLException). The list stays null and is still forwarded to mediaListener for onTransferError, onStateChanged or onTransferSuccess. The same d call appears for failures throughout the family-service callbacks. b appears where progress is reported, such as "completed sync" and the first-load messages. Going by those call sites, d probably means error and b means info, but the names carry none of that. I'm switching the failure paths to error and the progress paths to info, and I'm keeping the arguments exactly as they are. Where the whole exception is passed today it stays that way, and where only getMessage() is passed that stays too.

This only works if the logger has error and info methods that take the same argument types: a Throwable, and a String. I still need to check that class. I also need to look for any remaining d or b calls in files I haven't opened yet. Nothing about control flow changes, so the notifyError calls and the listener forwarding are untouched. A test should pin down that when the query throws SQLException, the listener is still called with the null list.